EventBus messages are sent and matched as string literals that are typed again in each presenter, fragment, dialog and activity. A typo on either side would silently break the event with no error. The event names should have one definition that posters and subscribers share, so that they stay in sync.

Right now MeditationDetailsPresenter posts the bare string "EVENT_BUS_FAVORITE" in the doOnTerminate of both addFavorite and deleteFavorite. So subscribers are told the call ended, not whether it succeeded or failed. The same literal is typed again in PlayerFragmentPresenter and matched in the `when` blocks of FavoriteFragment and MeditationDetailsFragment. Since these events are posted as plain Strings, a mismatch compiles fine and the event is just ignored. Moving the names into the shared Constants object means a misspelled name fails to compile, and every file points at the same value.

A sealed event class would be more idiomatic for EventBus. But every subscriber takes a String and uses `when` on it, and that would mean rewriting each @Subscribe method. Constants keep the behaviour the same. Each constant's value must equal the old literal, including the lowercase ones "theme_change" and "refresh_meditation_details". This matters in case any poster or subscriber still uses a literal, which needs a search. Each file needs the Constants import. A test should check that a favorite event from this presenter still triggers isFavorite in the details fragment.